The news details screen has three problems. Tapping a link to another site opens it inside our in-app web view instead of the user's browser or the right app. Article URLs that already carry a query string get a second "?" appended, which breaks the request. The loading dialog can still be showing when the screen closes, which can leak the window or crash. Outside links should open externally, query URLs should be built correctly, and closing the screen should clean up the dialog.

Today shouldOverrideUrlLoading calls mWebView.loadUrl on every URL, so any link, including other sites and non-http schemes, stays in our WebView. I'll compare the tapped URL's host with the host of newsUrl. If they match, ignoring case, I keep loading it in place. Otherwise I fire an ACTION_VIEW intent. A null host, as with mailto or tel links, also goes to the intent. I catch ActivityNotFoundException so a scheme with no handler just logs instead of crashing. I'm using exact host equality rather than a domain-suffix match. It's simpler, though subdomains of the news site will open externally, which is probably acceptable. One thing to check is that newsUrl is always set before navigation. Otherwise Uri.parse could get a null.

For the suffix, the code appends CONTENT_TYPE_SUFFIX when the URL doesn't already end with it. The substring(1) handling assumes the suffix starts with "?". When the URL already contains "?", I'll join with "&" plus the suffix minus its first character. That assumption needs checking against the constant's value. In onDestroy I dismiss progressDialog if it is showing and null it out before tearing down the WebView. Tests should cover a query URL getting "&", a plain URL getting the suffix, same-host versus foreign-host links, and an unhandled scheme not crashing.